The shared video view's public API is confusing. Its methods carry a stray "2" suffix. Its boolean parameter is called "gone", yet true actually turns the controller on. Its state flags are named for fullscreen and autoplay, though callers use the first one to mean the video has finished. Because of this, comments in this activity describe the restart-after-return behaviour wrongly. Names and comments should say what really happens.

In this activity, onActivityResult handles a request-1001 result with EXTRA_IS_CROSS set. It calls crossVideo2 and then restarts the player if videoView.fullscreen is true, and the comment says the restart happens "only when the player is in full screen". The intent is to restart a video that has already played to its end. The flag is probably set by the view's PlayerEventListener when playback ends, so the name "fullscreen" misleads both readers and the comment. The "gone" parameter has the same problem: in bindVideo, true enables the controller and shows the name. I am renaming at the source in CustomVideoView. The methods become crossVideo, initVideoAutoPlay and release, the parameter becomes useController, and the flags become playbackEnded and playbackFailed. I prefer this to fixing only the comments, because every later caller would otherwise repeat the confusion.

Every caller has to follow the rename. Here that means onCreate's initVideoAutoPlay call, the release in onDestroy, the cross handling in onActivityResult, and the header comment. The same applies in JkxtActivity, whose saved-position reset also keys off the flag, and in FSVideoPlayerActivity. Any other users of these members still need a look. The behaviour should not change, only the names. A test should check that returning with the cross flag after playback has ended restarts the video, and that returning mid-playback does not.